When no "remember me" admin credentials are saved for the signed-in account, `getUserActionData` returns null. The admin dialogs then have nothing to record what the admin typed. They should always get a usable, account-bound object, even when nothing has been saved.

Right now `getUserActionData` loads "userActionData" from SnappyDB. It returns null when nothing is stored, and also when the stored object's fitId does not match the current "fitbit_id" preference. Callers therefore have to null-check, and the admin dialogs probably have no object on which to set the email and password the admin enters. I want the method to keep returning the saved object on a match. Otherwise it should return a fresh `UserActions` with its fitId set to the current account and no email or password. That way the typed values stay tied to the right account. Making the method non-null is simpler than adding a separate factory that every dialog must remember to call.

A mismatched saved object from another account must never be returned. It gets replaced by an empty one, not reused. I also need to check the other callers. Any that treat null as "nothing remembered" probably need to test for an empty email or password instead. A test should cover three cases: a matching stored object returns itself; a mismatched one returns an empty object with the current fitId; no stored object returns the same.